Several types this coroutine uses still have opaque short names: zr for the error state of the async image painter, ey2 for a rectangle, bn2 for the snapshot mutable state, and pm1 for the image source returned by the network fetcher. The rest of the code base is moving to descriptive names. These should match so that call sites and casts are readable and consistent. Behavior must stay exactly the same.

In WidgetRefreshCoroutine the `kind` switch refers to several classes by short, unclear names. One branch builds zr when the loader result is tx0. Another casts `second` to ey2 before passing it to a6. The sheet-dismiss branch casts `sheet.c.g` to bn2 so it can set `value` to false. The network-fetch branch casts `fetcher.g(body)` to pm1 before building ki3. Other files are moving to the new names at the same time: bn2 becomes SnapshotMutableStateImpl in InputDialogState, AutofillCallback and the widget dialog test, and ey2 becomes ComposeRect in SuspendingDrawNode, DispatchTask, FocusRequestAction, ShortcutOverlay and ScrollableClipShape. So this file has to follow, or it will not compile against the renamed classes.

This is a rename only, not a refactor. I won't restructure the casts or replace them with typed parameters, even though the `Any?` arguments suggest that could be tightened. Each reference keeps its position and semantics. zr becomes AsyncImagePainterErrorState, ey2 becomes ComposeRect, bn2 becomes SnapshotMutableStateImpl, and pm1 becomes CoilImageSource. I still need to check the rest of the project for remaining references to the old names, including reflective or string-based lookups. Existing tests should pass once the widget dialog test is updated to the new names. A build of the whole project, together with the existing widget dialog test, is the real check that nothing was missed.